Writing a shape drawable template back to JSON goes through a loosely typed value and a runtime cast of the serializer. A "shape_drawable" should round-trip cleanly, keeping its colour, its shape with corner radius, and its stroke, without a leaked circle "radius".

Today JsonValueWriter stores a generic TemplateValue. In writeToJSON it fetches the serializer holder and the parsing context on every call. It then casts holder.component.valueSerializer.getValue() to ShapeDrawableSerializer and calls writeValue. Nothing ties the stored value to what that serializer expects, so a mismatch only shows up at run time.

The parser component now declares valueSerializer as a lazily built serializer for shape drawable templates. So I narrow the field and the constructor to the shape drawable template type, drop the cast, and call the serializer's write method directly. I keep the per-call lookup rather than caching the serializer in a field, as the existing comment says. Any code that builds a JsonValueWriter from some other TemplateValue probably breaks now and needs a look.

A test should deserialize a shape_drawable that has a rounded_rectangle shape with a fixed corner_radius and a stroke, then write it back. It should assert:
- the type is "shape_drawable";
- the colour comes out as "#FFFF0000";
- corner_radius keeps the value 4;
- the shape has no "radius" key;
- the stroke colour comes out as "#FF00FF00".